Several Robolectric tests repeat the same block: wait for the bottom navigation fragment, then wait until a given fragment type is shown in the tab's content area with its view created. The copies drift, since some files carry unused imports and stray helpers. One shared way to reach a tab's content would keep these tests short and consistent.

In this test's background helper, and in StoreListTest, PlacesListTest, LocationPromptTest, DiscoverNearbyTest and RetailerSwitcherTest, each test calls await twice to reach the tab's content. The first call looks up "BottomNavigationFragment" by tag in the activity's support fragment manager. The second polls the nav's child fragment manager for whatever sits in R.id.retailer_content, and it only passes once that fragment is the expected class and getView() is non-null. They all extend BackendTestBase, which already offers await, so I'm putting bottomNavigation(main) and a generic tabContent(nav, Class<T>) there. Returning T removes the casts at every call site, and RetailerSwitcherTest's homeContent can narrow its parameter to Class<? extends Fragment>.

The helper has to keep the view-not-null check. Otherwise a test could get a fragment that is attached but whose view doesn't exist yet, and calls like requireView would then fail. After the switch the callers can drop their now-unused imports, such as androidx.fragment.app.Fragment. PlacesListTest and DiscoverNearbyTest can also lose their duplicated private withText helpers and the imports those pulled in. In this file, Fragment may still be used elsewhere, so its import needs a check before I remove it. The existing assertions, such as the retailer name "Harbour Coffee", must still pass unchanged.